The Kakao login code reads the access token and the user's name, email, phone number and birthday through single-letter accessors like `token.d()` and `user.a()?.b()`. Nobody can tell which field is which. It should read them by meaningful SDK names so mapping mistakes are visible.

Right now `KakaoLogin` builds an `SnsUserInfo` tagged "K". It reads the auth key from `token.d()`. It reads name, email, mobile and birthday from `user.a()?.d()`, `b()`, `e()` and `a()`. Nothing in those calls says which field is which, so a swapped accessor would go unnoticed. I'm switching to the Kakao SDK's named members: `token.accessToken` and `user.kakaoAccount?.name`, `email`, `phoneNumber` and `birthday`. I'm keeping the null-safe `?.` chain, because `kakaoAccount` can be null and every field should then come out null, as it does today. lastName and firstName stay empty strings, and the error branch and argument order stay as they are.

The Naver callbacks are being converted the same way. They move to `OAuthLoginCallback`, `NidProfileCallback` and `NaverIdLoginSDK`, so this is a consistent move to the readable SDK API. The project's Kakao dependency probably needs checking to confirm those names resolve. A test should check that each account field lands in the right `SnsUserInfo` slot, and that a null `kakaoAccount` yields null fields.